The text and drawing APIs in the toolkit use misleading parameter names. In TextRenderer.drawLines, Element.drawInto, Drawable.paint and BorderedRect.paint, coordinates and sizes are called things like w, h, maxB, maxC, maxBounds and localH. TextRenderer.wrapText calls its width arguments "style" and "maxWidth". Anyone writing a renderer, shape or element has to read the bodies to learn what each argument means. The parameters should be renamed to say what they carry (x, y, width, height, left and right edges, line height, per-line widths), with the doc comments to match. Rendering behaviour must not change.

In drawLines, the first line is drawn at w, and every later line starts at maxB. h is the line's vertical position and grows by maxBounds after each line. For right alignment the anchor is maxC. For centre alignment it is the midpoint of maxB and maxC. So w is really the first line's x, h the line's y, maxB the left edge, maxC the right edge and maxBounds the line height. Similarly, BorderedRect passes w, h, maxB, maxC straight to fillRect and drawRect, so they are x, y, width and height. Element.drawInto forwards the same four values to Shape.paint and Drawable.paint. wrapText passes its two ints to TextUtil.wrap. Neither is a style: they are probably the first line's width and the width of later lines. I'd confirm that against TextUtil.wrap before committing the names.

I'll rename parameters and leave the logic and argument order alone, since the value of this work is that nothing moves. That covers the abstract drawText (localH becomes lineY), the abstract drawInto, and every override I can find. The ToolkitPartsTest stubs need the same names. The leading "0 |" in the anchor masks adds nothing, so I'll drop it. The result is identical.

One thing stays unclear. drawLines also takes a y that it hands, unused, to drawText as its second argument. Its meaning is not evident from this class, so I'll keep that name rather than guess. Java callers are unaffected by parameter renames, but every subclass of Element, Drawable and TextRenderer should still be checked so the signatures read consistently.

The existing test drawText records text, x, lineY and the anchor mask, and that should pin the behaviour down. For left, right and centre alignment it should check:
- the first line sits at x and later lines at leftX;
- lineY steps by lineHeight on each line;
- right alignment anchors at rightX with RIGHT|TOP;
- centre alignment anchors at the midpoint with HCENTER|TOP.